Showing and hiding views goes through a mix of helpers today. Some call sites use ViewUtils, some use AnimUtils, and some call generated default-argument variants with masks and nulls. In Kotlin code such as the splash test activity, show and hide should read as plain calls on the view itself. Behaviour must stay the same: the blur overlay still appears before the consent form and goes away when the form closes.

In startBlurCountdown, TestActivity calls AnimUtils.show(clBlur) to reveal the blur overlay. It then starts a PausableTimer(1000, 500) whose consent-form callback calls AnimUtils.hide(clBlur) before finishSplash(). The only reason the AnimUtils import is there is this pair of calls. For Kotlin callers the static-style wrapper is noise, and other code is moving to one show/hide entry point. So here I switch to the extension functions imported from unnamed (show and hide) and call clBlur.show() and clBlur.hide(). ShopStickerFragment gets the same treatment. The Java files call AnimUtils.show/hide directly because extensions look awkward there.

The risk is a behaviour difference. I still need to check that the extensions default to the same animation and visibility handling as the AnimUtils calls did. Otherwise the overlay could flash or stay visible. A test should confirm that the overlay is visible while the timer runs and gone once the consent form closes and the splash finishes.